The trigger class still has bare magic numbers: the constructor sets the state to a literal zero, and the refresh check compares elapsed time against a raw millisecond count. That makes the intent hard to read and easy to get wrong. Both should use named values, and behaviour must not change.

Today the constructor of TypingSpeedTrigger sets state to 0, while the rest of the class already compares state against named constants such as STATE_LOADED. The refresh branch re-requests an ad when state is STATE_LOADED and either now minus lastRequestTime is at least 7200000L or the clock has gone backwards (now < lastRequestTime). That figure is two hours in milliseconds, but nothing says so. I want the initial state to read as STATE_IDLE and the interval to be a named refresh constant, so a reader sees the meaning at once.

This only works if STATE_IDLE is really 0. It probably is the idle constant, but I need to check its value. REFRESH_INTERVAL_MS has to be a long equal to 7200000L, declared next to the other constants. The >= comparison and the backwards-clock guard stay exactly as they are. A test should pin down two things: a new trigger starts in the idle state, and a loaded trigger requests again at exactly the interval, not one millisecond before it.